The order-sort dialog talks to the support library through short, unclear names: a base class called g, lifecycle hooks called a and c, a builder called b.a, and a broadcast helper reached as c.a(context).a(intent). This is hard to read and does not line up with the public support-library API, so it is fragile to build and maintain. The dialog should use the standard, named fragment, dialog-builder and local-broadcast calls. Its behaviour must stay the same: same list, same preselected item, same save, toast and update broadcast.

Today OrderSortDialog extends a class named g. It overrides a(Bundle), which reads the context from h(), the arguments bundle from the field p, and the title through a(R.string.title). It then loads the stored random flag from a SharedPreferences file named after that title. It also overrides c(Bundle), which gets resources from i() and builds a dialog with b.a. On that builder, one a(...) overload takes the orders array, initialOrder and mCLick, another takes the "set" label and mCLick, and a no-argument a() returns the dialog. When the user confirms a different order, the click handler saves it, shows a toast and sends a local broadcast with update code 2 through c.a(context).a(intent). None of these names says what it does.

I map each call to its public counterpart by signature and role. g becomes DialogFragment. a(Bundle) becomes onCreate, and c(Bundle) returning a Dialog becomes onCreateDialog. h() becomes getContext(), p becomes getArguments(), a(int) for strings becomes getString, and i() becomes getResources(). b.a becomes AlertDialog.Builder. The list overload with a checked index becomes setSingleChoiceItems, the label-plus-listener overload becomes setPositiveButton, and the final a() becomes create(). c.a(context).a(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Using named public API is better than keeping the short calls and adding comments, because the short forms tie the code to internals that can shift between library builds.

The settings helper is now called as SlideshowPrefs.saveOption, with the same argument list as before: context, title, and the sentinel values -8989, -9999, selectedOrder and -3334. That class has to exist with that exact signature and keep the current meaning of the sentinels. TransitionDialog needs the same treatment. There the builder fields a.v and a.x become setItems, and its broadcast keeps update code 1. MainActivity's bottom-sheet callback and state calls also move to public names. The rest of the project probably needs a search for any other place that still uses these short forms.

Some edge cases need care. onCreate runs after the fragment is attached, so getContext() should be non-null there, but the existing null check stays. If the arguments are missing, title stays null and the preferences lookup uses a null name, just as it does now. I keep the single shared listener for both the list and the button, so picking an item and then picking the original again still produces no save. The broadcast extras stay the same: updated_isrand is true when selectedOrder != 0, and update_code is 2.

A test should open the dialog with a known title and stored random flag, and check that the orders list appears with initialOrder checked and a "set" button. It should check that confirming the same order saves nothing and sends no broadcast. It should also check that confirming a different order calls saveOption with selectedOrder, shows the toast, and sends one local broadcast with update code 2 and the matching random flag.